LaunchPermissionActivity is declared against the generic ViewBinding type even though it always inflates one specific layout binding. Every access to a view, such as the confirm buttons or the notification, location and animation containers, has to cast viewBinding to ActivityLaunchPersmissionXmiV2Binding first. That is noisy and repetitive, and a wrong cast would only fail at runtime. I want the activity typed to its real binding so views can be reached directly and checked by the compiler. Behaviour, the tracking calls and the permission flow must stay exactly as they are.

Today the activity extends AbstractActivity<ViewBinding>. Its createViewBinding override returns ViewBinding, even though the value it builds comes from ActivityLaunchPersmissionXmiV2Binding.inflate. So the base class keeps viewBinding typed as plain ViewBinding. Everywhere in initView that touches a view, the code writes (viewBinding as ActivityLaunchPersmissionXmiV2Binding).something. That covers tvConfirm, tvConfirmHand, tvConfirmNotification, clLocation, clNotification and clAnim. The casts always succeed because only one binding type is ever created, so they add nothing but clutter.

The cause is plain: the type parameter was set too wide. AbstractActivity is already generic over the binding, so the fix is to use that. I will declare the activity as AbstractActivity<ActivityLaunchPersmissionXmiV2Binding> and narrow the return type of createViewBinding to match. Once the type parameter carries the concrete binding, viewBinding should have that type, and every cast can become a direct property access. The ViewBinding import then has no use and goes away. The LayoutInflater import stays because createViewBinding still takes one.

There are other ways to do this. I could keep the wide type and pull the cast into one private property or local val at the top of initView. That still leaves a cast the compiler cannot check, and it ignores the generic the base class already offers. Narrowing the type parameter is the least code and the most honest option.

I need to confirm a few things in AbstractActivity. I am assuming its type parameter is bounded by ViewBinding and that createViewBinding is declared to return that type parameter. If it returns ViewBinding instead, the narrowed override is still a legal covariant return in Kotlin, but the viewBinding property would stay untyped and the direct accesses would not compile. So the base class declaration still needs a look. I should also check how viewBinding is exposed, for example as a lateinit or a lazy property. The click lambdas read it when they run, and the base class probably sets it before initView, as it did before. Dropping the casts does not change when the property is read. The odd guard blocks in createViewBinding and initView, such as the comparisons against currentTimeMillis and SDK_INT and the while loops, are unrelated to the binding and stay as they are.

I will also search for other places that use the cast. That includes helper methods further down this file and any callers that reach into this activity's binding. They should drop the cast too. I will leave the EventTracker and StringLookup.decode calls and the show and hide order alone: show clNotification, hide clLocation, hide clAnim near the end of initView, and the swap of the location and notification containers inside the notification-confirm touch handler.

This is a compile-time refactor, so the main check is that the module builds with no casts left. A short instrumented or Robolectric test could still pin down the visible result. Right after the activity starts, clNotification should be visible and clLocation and clAnim hidden. Triggering the notification confirm should show clLocation and hide clNotification. That confirms the typed binding points at the same views as before.